Banner ads in the checklist, notepad and voice-note editors get their adaptive size from an oddly named helper, `c.u.b.a.w0.a.p`, which nobody can read or maintain. We want one clearly named, app-owned way to compute the adaptive banner size, so the ad code is easier to understand and change.

Right now `CheckListEdit` builds an `AdView` only when `AppPrefs.getInstance().isPurchased()` is false. It sets the ad unit ID, then passes the activity and `adContainer` to `c.u.b.a.w0.a.p` to get the `AdSize`. `NotePadEdit` and `VoiceNotpadEdit` make the same call with their banner containers. Because of that name, nobody can tell what the sizing does or where to fix it. I'll put the logic in an app-owned `app.ui.ads.AdaptiveBannerSize.getAdSize(Activity, container)` with the same arguments and call it from each editor. I'm choosing this over inlining the sizing into every activity so that all screens share one implementation.

I still need to check what the old helper does. The new one has to return the same adaptive size from the container's width. The likely edge case is a container that hasn't been laid out yet and reports zero width, in which case it should probably fall back to the screen width. `NotePadEdit` wraps the call in a try/catch. `CheckListEdit` calls it without one around the lines I'm changing, so the helper should not throw. A test should pin down that the same width produces the same size, and that a zero-width container still returns a usable adaptive size.